The parser interface `IParserYacc` and its implementation name every symbol-name parameter `not`, which reads as a negation or a typo rather than a symbol name. A misspelled protected helper, `elimarSimboloCola`, appears in the analysis classes. Both should read clearly, with no change in behaviour.

Every method in `IParserYacc` that takes a symbol name calls it `not`. That covers the terminal, non-terminal and start-symbol declarations and the left- and right-hand production builders. `ParserYacc` repeats the name, for example in `setParteDerechaSimboloProduccion`, which checks `estaIntroducidoTerminal(not)`. The name says nothing about its meaning and looks like a boolean. I will rename it `nombre` in the interface and in `ParserYacc`. Parameter names are not part of Java method signatures, so any caller of these methods is unaffected.

While I'm at it, I will fix the misspelled `elimarSimboloCola` in `Analisis` to `eliminarSimboloCola`. Because it is protected, every subclass call must change too. That means `AnalisisSLR1` and `AnalisisLL1`, and any other subclass or caller needs a search so nothing is left stale. No behaviour changes. The existing parsing and analysis tests passing after a clean compile is the right check.